The TransferRequest action handler still calls InfoAlert.append for the "View" image and Account.onCommand for forwarded labels. The alert and account APIs it uses have since been renamed across the codebase, so this code needs to follow. Previewing a received image and passing other menu labels through to the chat should keep working.

The label handler in TransferRequest branches on the chosen label. For "View" it builds an InfoAlert on the account's screen and appends an ImageItem made from fileData. For "Save" it hands off to FileBrowser.startSave. Any other label goes to account.onCommand. The surrounding code is moving to new names: screens now take items through appendItem, and labels chosen from a menu go to the account through onItemChosen. The old calls here are probably left over from the rename. They would stop this class from compiling, or send labels to the wrong method.

The fix is to rename the two calls and change nothing else. The image creation, the showDialog call and the FileBrowser.startSave path all stay the same. I still need to check that onItemChosen on the account takes a String the same way onCommand did. A test should check two things: "View" shows an alert that contains the image, and an unknown label reaches the account's chat handler unchanged.